The payout widgets code builds its colour palettes and checks its loop index through helpers named g3.l_2.f0 and g3.l_2.h0. Those names say nothing about what the calls do, so anyone reading or changing the palettes has to look them up first. The same helpers appear in other trading screens too. The file should express these steps with the standard Kotlin library functions they stand for, so the intent is clear at a glance. Behaviour must stay exactly as it is: six palettes in a fixed order with "Bleu" first, and the same failure on a negative index.

The static block in PayoutWidgets builds a three-entry list of a0.s_2 colours for the "Bleu" palette and passes it to an AccountSummary. It then builds the `palettes` list of six AccountSummary entries: Bleu, Violet, Émeraude, Or, Cyan and Rose. Each of the other five gets its own three-colour list, built inline. Every one of these lists comes from g3.l_2.f0 applied to an array. Further down, the loop over `options` keeps its index by hand. When `index < 0` it calls g3.l_2.h0() and then `throw null`, and a comment next to it names that helper.

Nothing here is broken. The problem is readability. Judging by how it is used, f0 turns an array into a list, and h0 reports an index overflow, but a reader can only know that by looking the helpers up. The other trading files use the same names for the same things: PriceChart for its gradient list and index guard, MainNavigation for TABS and its gradients, and CheckoutContent for its tab brush and product loop. So the fix should be the same everywhere, and I will change those files at the same time. They also use other unclear helpers for range clamping and blank-string checks, which map to RangesKt.coerceAtMost, RangesKt.coerceIn and StringsKt.isBlank.

For this file, the direct equivalents are CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I prefer them to java.util.Arrays.asList or a hand-filled ArrayList for three reasons. They are almost certainly what the existing helpers wrap. They keep the code in the same Kotlin standard-library style as the Intrinsics calls already imported here. And they do not change what kind of list comes back. Whether f0 and listOf return the same read-only kind of list still needs a check. If any code mutates `palettes` or a palette's colour list, a mismatch would only show up at runtime. I also need to add the kotlin.collections.CollectionsKt import. The Kotlin standard library is probably already on the classpath, given the existing Intrinsics import.

The `throw null` after the overflow call has to stay. From Java, throwIndexOverflow looks like an ordinary void method, and the compiler cannot tell that it never returns. Without the throw, Java flow analysis would let execution carry on with a negative index. I will also rewrite the comment so it names throwIndexOverflow instead of the old helper. The comments on palette order and on the String cast stay accurate, because neither the order nor the cast changes.

There are two edge cases, and neither changes behaviour. The index guard only fires after int overflow, which a list of options in a widget cannot realistically reach, so swapping the helper cannot change normal runs. The palette arrays keep the same element order, so "Bleu" stays first and every colour sits at the same position. listOf with an array keeps both the length and the order.

A test should pin down that `palettes` has six entries, that their names appear in the order above, and that each palette's colour list has exactly three a0.s_2 values matching the literals given. If the test suite already reaches into AccountSummary, it should also confirm that the Bleu entry holds the list built first. The overflow branch is not practical to trigger in a test. For that part it is enough that the code compiles and that the guard still ends in a throw.